When the token screen has resolved a room, it cannot open the matching role screen. RoomStateFactory only produces room state objects, which the navigation controller cannot use. The factory should return something that can be navigated directly. That means audience audio, audience audio-video, interpreter and speaker, each carrying the room as the "roomInfo" argument. The mapping should follow the same order the MFA screen already uses, so both entry points behave alike.

Right now each RoomStateFactory method checks roomInfo for null and wraps it in a RoomState: JoinedState, ConnectingState, LiveState or ClosedState. The caller then still has to work out which screen to open. The MFA screen already navigates with RoomState2, which builds directions from a destination id and the room. So I'll change all four factory methods to return NavDirections and back them with small Kotlin classes that delegate to RoomState2. Joined goes to fragmentAudienceAudio, connecting to fragmentAudienceAudioVideo, live to fragmentInterpreter and closed to fragmentSpeaker. Delegating instead of copying the bundle-building keeps the argument key and shape the same on both paths. Adapting RoomState at each call site would spread that mapping around. The connecting case gets the name ConnectingDirection, probably to avoid clashing with an existing ConnectingState that other code still uses. That needs a check.

Callers that store or switch on the returned RoomState have to move to passing the result to navigate. The destination screens read the room back as "roomInfo", and RoomArgs carries it. I also need to confirm the four destination ids exist in the navigation graph reachable from the token screen. A test should pin down, for each factory method, the action id and a bundle whose "roomInfo" is the given room. It should also check that the null-parameter check still fires.